Paging through my community item favourites is broken. The Next button stays visible on the last page, so tapping it leads to an empty page. Scrolling to the bottom after moving past the first page loads more items from the wrong position. The background loading threads also never finish. Paging and load-more should follow the real result total and the current page.

The Next button is hidden only when `start >= resultCount`. The Next handler clamps `start` to `min(start + pageSize, resultCount)`, so on the true last page `start` is still below the total and Next stays visible. One more tap moves to an empty block. I will change both visibility checks, in the refresh path and in the Next handler, to `start + pageSize >= resultCount`. That hides Next once the current block reaches the end. An exact multiple of `pageSize` then hides Next at the right point too. The Prev check on `start >= pageSize` stays as it is.

The scroll-to-bottom load computes `idx = lastItemIdx * 2` from the visible row, with two items per row. That index is relative to the current block, so after paging forward it points back into the first page. Adding `start` makes it an absolute offset.

The worker threads call `Looper.loop()` after posting their result, so they block forever and pile up. I will call `Looper.myLooper().quit()` just before `loop()`, so the loop returns at once and the thread ends. The message already goes to another handler, probably on the UI thread, so it is unaffected. Anything else queued on the worker's own looper would be dropped, which needs a look.

Tests should check that Next is hidden on the last page with both a partial and an exact-multiple total, that load-more on page two requests the right offset, and that the worker threads exit.